The main activity injects the rating preferences under dedicated qualifiers, but the application component still exposes them unqualified. A dependent activity component cannot resolve the qualified keys, so the rating tool cannot be built. The two rating preferences need to be exposed under the keys that the activity injects.

Today ApplicationComponent exposes GenericPreference<Integer> and GenericPreference<Boolean> with no qualifier. The comment above them says they only stay distinct because their type arguments differ. MainActivityModule's providesRatingTool now asks for @RatingViewInitCount GenericPreference<Integer> and @RatingViewForeverDismissed GenericPreference<Boolean>, and the generated factory records both as qualifier metadata. A dependent component only sees what the parent exposes through its provision methods. It looks those bindings up by their full key, qualifier included, so the unqualified methods do not match, and the graph would probably fail with a missing binding.

My fix is to annotate the two provision methods with the same qualifiers, import them, and update the comment. The module methods that produce these preferences must carry matching qualifiers as well. I expect that is part of the PreferencesModule work, but I still need to check it. Any other injection site that asks for these preferences unqualified also needs a look. A test should confirm that the Dagger graph compiles and that MainActivity receives a working RatingTool.